The class that combines the Play services side and the non-Play services side of a client connection has a name that says nothing about its role. Every listener that reports connection events to it, including the automatic connection listener, has to spell out that opaque name many times, so the code is hard to read and review. The class should get a descriptive name that reflects that it manages the combined connection state, and every place that refers to it should use that name. Connection behaviour must stay exactly as it is.

AutoConnectionListener holds a reference to the combined manager and forwards the three connection callbacks to it. Each callback takes the manager's lock through the static accessor OooOo0o, does its work inside a try, and unlocks in finally. onConnected hands over the connection hint first and then records ConnectionResult.o0000oO as the Play services result before calling OooOoo. onConnectionFailed records the given result and calls OooOoo. onConnectionSuspended checks the suspending flag, then whether the other side's result from OooOOoo is null or fails its OooOOoo() check; in that case it clears the flag and passes cause and retry on through OooOoOO, otherwise it sets the flag and suspends the manager returned by OooOo0O.

None of that logic is the problem. The trouble is that the manager class is called OooOo_2, and this file names it fully qualified on nearly every line. A reader cannot tell from the name that it splits clients into a Play services half and a non-Play services half and merges their outcomes. I am renaming the class to CompositeStateManager, its base class from o00Ooo_2 to ClientStateManager, and the client type its constructor takes from o00O0O_2 to GoogleApiClientImpl, so the names describe the roles.

I am keeping the scope to the type names. The static accessors such as OooOo0o, OooOoo0, OooOo and OooOoO are just as unclear, but renaming them touches every caller's logic lines and widens the risk; that can come later. I also keep the fully qualified references instead of adding an import, so that each line changes only in the class name and the edit stays mechanical and easy to check. Java has no type alias, and the class is final, so a subclass with a better name is not an option; a plain rename is the only clean route.

The rename must not disturb ordering. In onConnected the hint still has to be set before the result is recorded, and in onConnectionSuspended the null check on the other side's result must still short-circuit before its OooOOoo() method is called. The lock is still taken before each try, so finally only releases a lock that is held. Since I only replace the qualifier on existing calls, these orderings carry over unchanged.

Other code has to follow. CompositeStateManager itself moves to the new name, along with its fields gms and nonGms and the two ClientStateManager instances it builds with AutoConnectionListener and ManualConnectionListener. ManualConnectionListener and LockedTaskRunnable refer to it the same way and need the same replacement. Other references to the old base class and client type probably exist elsewhere, such as where the combined manager is constructed, and still need a look; the compiler will flag any that are missed.

A test should pin down that behaviour is unchanged: after onConnected the manager holds the given hint and a success result for the Play services side; after onConnectionFailed it holds the given result; a suspension with a null or failing other-side result clears the suspending flag and forwards cause and retry, while a suspension with a passing other-side result sets the flag and suspends the other side. It should also check that the lock is released when a forwarded call throws.